Tapping "check update" in settings offers an update dialog even when the installed app already runs the published release. It should offer only a release newer than the installed one; otherwise it should say the app is already the latest version and show no dialog.

Right now, once the response arrives and the context is non-null, the code goes straight into updateLogical(updateResp, context). The published version is never compared with the installed one, so any response becomes an update prompt. The fix is to compare Tools.getVersionCode(context) against the response's version_code before going further. I use the numeric code rather than the version name, because names like "9.9.0" don't order well as strings. The comparison is strict, so an equal code is not offered. version_code is a String, so I parse it and treat a missing or unparsable value as 0. A null response also counts as no update, which means a malformed answer never prompts the user.

The flags and callback nearby, iCallback, showTips and onlyNeedRusult, are probably already used by callers, so I'll wire them in. The callback gets the yes/no result. When there is no new release and tips are on, a latest_version toast is shown and nothing else happens. When the caller only wants the result, it stops before any dialog. A test should publish 9.9.0 with code 990, set the installed versionCode to 990, tap the check, and then assert both the toast and that no dialog appears.